The shared view holder and adapter helpers used by our list screens expose single-letter methods such as `a`, `b`, `d` and `e`. Each one's meaning depends on its argument types: `a` sets text, a tag or a click listener depending on what is passed. Row-binding code such as the host chat list in `HostFragment` is therefore hard to read and review, and it is easy to call the wrong overload by accident. Each operation should have a name that says what it does (set text, set visibility, set tag, set click listener, get view, replace all items), with row behaviour unchanged.

In the chat row binder in `HostFragment`, every call goes through `holder.a`, `holder.b` or `holder.e`. The call `holder.a(id, senderName)` puts text on `tv_sender_name`, and `holder.a(id, c_tm_msg)` tags `chat_item_container` with the message entity. The next call, `holder.a(id, clickListener)`, sets the click handler on the same container. `holder.b(id)` returns a view that is then cast to `CircleImageView` or `ImageView`, and `holder.e(id, View.X)` sets visibility. Which behaviour runs depends entirely on Java overload resolution against the static argument type, so nothing at the call site says what happens.

Beyond readability, this is a real trap. A tag whose static type is `String` would probably bind to the text overload and silently set text instead. Any future overload with a compatible parameter type could also change which method an existing call picks. Names such as `setText`, `setTag`, `setOnClickListener`, `getView` and `setVisibility` make intent explicit and remove that ambiguity.

One option is to add descriptive wrappers beside the old methods and migrate gradually. That leaves two spellings of every operation in the codebase, and the confusing overloads stay callable. I would rather rename outright and update every caller, because the compiler then finds each remaining use. The same treatment is needed elsewhere. `GiftsAdapter` uses a three-argument tag form (id, key, value), `b(int, int)` for an image resource and `d` for a background resource. `PublishBookDetailAdapter` chains text calls, so the renamed setters must keep returning the holder. `LogisticsQueryFragmentB` calls adapter `e(list)` to swap the data set, which should become `replaceAll`. Other callers across the project still need a pass, and the holder and adapter classes themselves need the renames.

The risk is mapping an overload to the wrong new name, for example turning a tag call into a text call. I need to check each site by argument type. In this binder, `c_tm_msg` goes to `setTag` and `clickListener` goes to `setOnClickListener`, and the visibility values stay as they are. `iv_top_flag` stays `INVISIBLE` when `is_top` is not "1", so unpinned rows keep their layout. `iv_chat_pic` stays `GONE` when `e.pic` is empty. The casts on `getView` results stay the same.

A test should bind a chat row and check three things: sender name, relative time and content text on their views; the container's tag is the `TCIMMsgEntity` with the listener attached; and the pin flag and picture visibility behave correctly for pinned and unpinned rows and for rows with and without a picture. A full build should also confirm that no calls to the old single-letter methods remain.